Logging calls across the app go through `LogUtils2` instead of the project's `LogUtils` helper. That includes HomePresenter's onError handler, the string and file utilities, several activities and the download progress body. Every caller should log through `LogUtils` instead, so error reporting goes through one consistent logger.

Right now HomePresenter imports `com.fensaria.cloud.util.LogUtils2` and, in the subscriber's onError, calls `LogUtils2.logError(e.toString())` before `view.hideLoading()`. The same pattern repeats in StringUtils, FileUtils, ProgressResponseBody, OfflinePayPresenter and a set of activities. The goal is to move every one of them onto `LogUtils`. I am assuming `LogUtils` already offers `logError` with the same overloads in use here, meaning the single-message form and the tag-plus-message form that ProgressResponseBody needs. That still needs a look before I commit to the swap.

The change is a rename of the class at each call site. The arguments stay exactly as they are, and the control flow around each call stays the same. In particular, `hideLoading()` still runs after logging in HomePresenter. I will do the import and call swap file by file rather than aliasing `LogUtils2`. Afterward I will search for any leftover `LogUtils2` references across the project so nothing fails to compile. A compile plus a quick check that onError still hides the loading view is enough verification.